On a user's community profile, the liked-posts, posts and games tabs never show the "没有更多了" end row. When one full page of rows has loaded and the next page comes back empty, the list just stops. Each tab should end with the no-more row, the same way other lists in the app already signal that there is nothing left.

CommunityUserLikeListFragment builds its adapter with holders for ForumListVo.DataBean and EmptyDataVo only. NoMoreDataVo is already imported, so the list code probably appends a NoMoreDataVo when a later page comes back empty. Nothing is registered for that type, though, so the adapter cannot render it and the row never shows up. The fix is to register NoMoreDataVo with the existing GameNoMoreItemHolder, which probably produces the "没有更多了" text. Reusing it keeps this list's ending consistent with the others and avoids writing a new holder. The sibling fragments CommunityUserGameListFragment and CommunityUserForumListFragment have the same gap and need the same registration.

A test should, for each of the three tabs, load 12 rows (one full page), call onLoadMore against an empty next page, and check that the item count becomes 13. It should also check that the row at index 12 is a TextView whose text reads "没有更多了".